The addon details binding, along with the addon list adapter and the download-progress updater, still calls a set of unclear local names instead of the libraries the app depends on. Examples are `h1_2`, `f0_2`, `BinaryFunction`, `ImageLoaders`, `ResourceCompat`, `DrawableLoader` and `HtmlParser`, and image requests are built by setting fields directly. This makes the screen hard to read and easy to break when those libraries are upgraded. The screen should rely only on the standard AndroidX, Kotlin and Coil APIs. What the user sees must not change: title, description, preview with its placeholder, favourite styling and button label.

Right now `BindModDetails` implements a `BinaryFunction` and imports `Unit` from a `base` package. It reads `buttonText` as an `f0_2` and gets its owner from `addonFragment.m()`, typed `h1_2`. It observes with `d(...)` and publishes the label with `f(...)`. None of these names says what it is. From how they are used, they are probably LiveData, the fragment's view lifecycle owner, and observe/setValue. I'll type `buttonText` as `MutableLiveData`, take the owner from `getViewLifecycleOwner()`, and call `observe` and `setValue` by name. I'll do the same for `Function2` and `kotlin.Unit`. That way the suspend block's contract reads as the Kotlin two-argument lambda that it is.

The preview image is the most fragile part. The code creates a `RequestBuilder` and writes its fields one by one: data, target, `resolvedLifecycle` and `resolvedSizeResolver` set to null, `resolvedScale` set to 0, `placeholderRes`, and `placeholderDrawable` set to null. Writing internal fields ties this class to the builder's layout. Coil's public `ImageRequest.Builder` already resolves lifecycle, size and scale itself when they are left alone. So I only need to call `data`, `target` with an `ImageViewTarget` and `placeholder(R.color.silver_chalice)`, then enqueue on `Coil.imageLoader(context)`. Copying the null resets over would just re-create the defaults by hand.

I'll leave the preview's other behaviour as it is. It still loads only the first url, and the view is still hidden with 8 (GONE) when the url list is empty. The adapter needs an extra `error` call because its data can be a colour resource. Here the data is always a url string, so I don't think that reason applies. Whether the preview wants an error drawable is a separate question to settle, not part of this change.

For the description, API 24 and up currently goes through `HtmlParser.fromHtml(..., 63)`. The platform offers `Html.fromHtml(String, int)` on those releases directly, so I'll call it with the same flags 63 and keep the one-argument form for older releases. In the favourite branch, `DrawableLoader.getDrawable` and `ResourceCompat.getColor` become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The unused `ResourceCompat.marker` local goes away.

Order matters and must stay the same. The observer is registered through `ObserverWrapper(2, addonUiUpdater)` before `setValue` with `addon_button_text`. That ensures the updater sees the default label. Keeping the view lifecycle owner, which `m()` appears to return already, also keeps observers from piling up across view recreation, probably the intended scope anyway. `setValue` must run on the main thread. The block should still run on the fragment's main dispatcher, but I'll confirm that. `DownloadProgressUpdate` gets the same `setValue` and `Function2` treatment, and `AddonAdapter` moves to Coil and the AndroidX recycler callbacks. The remaining callers of the old wrappers still need a check before anything is deleted.

A test should pin down several behaviours. Opening a mod sets the description from its HTML on both API branches. The default button text reaches the observer after registration. The preview view is GONE for a mod without images. With images, a request goes out for the first url with the silver_chalice placeholder. A favourite mod shows `ic_heart_fill` and the hollywood_cherise label colour. A Robolectric fragment test with a fake Coil `ImageLoader` should cover these without network access.